Every place that builds a BounceCustomPopup passes a bare 1 as the popup type, so the call sites do not say what kind of popup they want. In the practice room, the class is also spelled out by its full package name. The calls should state the popup type by name and read the same way everywhere, with no change in behavior.

In the practice room's delete-challenge-video confirmation, the code builds the popup as com.dalvato.bounce.Dialog.BounceCustomPopup(activity, 1, ...) and writes the listener interface out by its full package path as well. The same bare 1 shows up in the comment-delete popup, the finish-app popup in MainActivity, and the logout and withdrawal popups in SettingFragment. A reader can't tell what 1 means without opening the dialog class, and a typo in the number would go unnoticed.

Here I import BounceCustomPopup and pass BounceCustomPopup.TYPE_NORMAL in place of 1. I also shorten the listener to BounceCustomPopup.OnBounceCustomPopupListener. The other call sites switch to the named constant at the same time so all of them stay consistent. I still need to confirm that TYPE_NORMAL equals 1 in the dialog class, because any other value would quietly change the popup layout. The import needs a check against Dialog to make sure no other BounceCustomPopup name is already imported in this file. There's no logic to test, so a successful compile and a manual look at the delete-video popup are enough.